Our Gson model classes import the field-name annotation under an alias, LookupName, and do not use its real name. That includes the OCR Results model, the profile address request and response classes, the delete-address response, the card request and the Obsalio push payload models. Anyone reading or searching these classes sees a name that appears in no Gson documentation, and IDE tooling, lint rules and new code written by the team use the standard name. We want every model to refer to the annotation by its own name so the code reads like normal Gson usage. JSON keys and behaviour must stay exactly as they are.

Right now the OCR Results data class imports com.google.gson.annotations.SerializedName with an "as LookupName" alias and marks every constructor property with @LookupName, from "name" and "nameConfidence" down to "field12Confidence". The alias is only a Kotlin import rename, so Gson still sees SerializedName at runtime and mapping works. The problem is readability and consistency. The alias hides what the annotation is, and a search for @SerializedName misses these classes. Why the alias was introduced is unclear, and nothing in these files seems to need it.

I could keep the alias and document it, or add a typealias somewhere shared. Both keep a nonstandard name in the codebase for no benefit. Dropping the alias and writing @SerializedName directly is the plainest fix. It is purely a rename at the source level. The key string in each annotation stays identical, so each property maps to the same JSON key, and property types and nullable defaults are untouched.

The same alias appears in many other model files, so they all have to change together, or the codebase ends up half-converted. These include AddressRequest, AddressResponse and its nested AddressItem, DeleteAddressResponse, CardRequest, and the three Obsalio push models. In the Obsalio models I keep the use-site target exactly as it is, @field:SerializedName, because a field target decides where the annotation lands on a constructor val. On the other classes I leave the annotations without a target, as they are now. Changing targets here would be a behaviour change and is out of scope. Other files with the alias probably exist, so I should grep the whole project for "as LookupName" and for remaining @LookupName uses to confirm none remain. If any file keeps @LookupName after its import is rewritten, it will no longer compile.

Since nothing should change at runtime, a build is the first check. A useful test is a round trip. I would deserialize a sample OCR payload with a few keys such as "identityNumber" and "field10bConfidence" into Results and assert the values land on the right properties. I would do the same for an Obsalio push JSON with "_nm", "act" and "uri", and serialize an AddressRequest to confirm snake_case keys like "address_title" and "city_id" still appear. Those tests pin the key mapping so a later edit to an annotation string cannot slip through.